When the empty layout is already showing "no data" and is told to show "no data" again with a different message, the old message stays on screen. Separately, the network-error view can appear without its image and detail text if an earlier state hid them. Both should display correctly.

setInNoDataState stores noDataText and then calls setState(2). As the existing comment says, setState returns early when the layout is already in state 2, so the new text never reaches the view. I can either remove that early return in setState or get around it here. Removing it would change every state transition. So I reset state to -1 only when it is already 2, which makes setState do its full work. I'm assuming -1 matches none of the switch cases setState compares against. That still needs a look, and the comment has to be updated to match.

In the network-error branch, setState sets visibility on the layout itself, normalView and locationView. It never restores emptyImage or detailText, although it sets text on detailText. Another state probably sets them to GONE, so I make both VISIBLE explicitly. Tests should call setInNoDataState twice with different strings and check that the second one is shown. They should also move from a state that hides the image and detail text into network error and check that both come back.